Every test helper that signs a user in repeats the same steps: call the server's login, wrap the answer in a JSONObject, and save it into shared preferences through whichever activity is at hand. The copies differ in the email they save and in which activity they use. Signing in should be a single shared step, so that tests log users in consistently and no longer depend on an activity just to store the session.

Today `openAs` posts "login" with the user's name and "secret1", turns the answer into a JSONObject, builds the activity controller, and then calls `GlobalFunction.saveIntoSharedPref` on `controller.get()` with "$name@mail.example" before `setup()`. Other helpers do almost the same thing with small differences. `HomeFeeds.home` follows the same order. ArgumentActivityTest passes an empty email. NotificationFragmentTest builds a throwaway SocialLogin activity only to get a context. The shared `Backend` object is the natural home for this, because it already owns `register` and `post`, so I'll use a `Backend.signIn(name)` that logs in, stores the answer, and returns the user id that the MyCouncils helper needs.

In `openAs`, signing in now happens before the controller is built, not between `buildActivity` and `setup()`. That should be fine, because shared preferences probably belong to the application and not to one activity. Still, `signIn` must save the session before the activity is created. The email it stores needs a look, since the callers disagree on it. After this, the JSONObject and GlobalFunction imports in the file can go. The existing tests that open activities as a logged-in user should keep passing unchanged, and that is enough to pin the behaviour.